The offline download progress setter in OfflineDownloader is named setProgress2. The "2" suffix is unclear, and it hints at a second or alternate version that does not exist. It should carry a plain name, with every caller updated to match, so the progress path reads clearly and nobody goes looking for a sibling method.

OfflineDownloader exposes a static setProgress2(int) that just calls progressBar.setProgress(value). Its doc comment says the range runs 0 to 100. Callers include OfflineDownloader's own state methods, which pass 0 or 100. OfflineDownloadTask's loop passes progress when it changes. OfflineMapDownloader calls it on each integer percentage change in the 50 to 100 range and passes 100 on success, right before markCacheReady. The "2" carries no meaning, so I am renaming the method to setProgress and leaving its behaviour alone.

The new name could collide with another setProgress in OfflineDownloader, which would create an overload or a clash. I need to check the whole class before renaming. Beyond these three files, I should probably search the project, including any reflection or string references, so no caller keeps the old name. This is a behaviour-neutral rename, so there is nothing new to test beyond compiling. Existing checks that the bar ends at 100 after a successful download should still pass.